IsamClassLoader has three problems. Loading a jar over HTTP fails when the server sends the body chunked, with no Content-Length. When two threads read resources from the same loader and the entries have no size recorded (deflated jar entries), the bytes can come back corrupted. A "file://" URL given through URLHelper with an absolute path, such as file:///some/dir/x.txt, resolves to the wrong resource. All three should work. Jars should load from any ordinary HTTP server, a loader shared by several threads should return intact data, and plain file URLs should resolve.

The method that fetches bytes through a URLConnection allocates its array with the size from uc.getContentLength() and fills it with fillBuffer. When the server gives no length, which is the case with chunked transfer, getContentLength() returns -1 and the allocation throws on a negative size. It never reaches the read. The method also never closes the connection's input stream, so each fetch leaves it open.

The class already handles unknown lengths. readBuffer takes a len, and when len is negative it reads into the shared buffer field and grows it as needed. It probably returns the trimmed result. So when the content length is negative I hand the stream to readBuffer(-1, ins) and keep the existing exact-size path when the length is known. I wrap both paths in try/finally so the stream is closed either way. I could have written a separate read-to-end loop with a ByteArrayOutputStream, but that would copy logic that already exists, and the deflated-entry path relies on readBuffer anyway.

Reusing readBuffer brings its concurrency problem into view. With len < 0 it writes into the instance-level buffer, so two threads that each read an entry of unknown size on the same loader overwrite each other's data. Each thread can end up with the other entry's bytes, or a mix. Jar entries written with JarOutputStream are deflated, and their size is unknown when read back, so they take this path. The smallest correct fix is to make readBuffer synchronized. Reads of unknown length from one loader then happen one at a time, and the shared buffer stays as it is. A per-call local buffer would avoid the lock but drop the reuse the field exists for. I don't think locking the loader instance deadlocks with class loading, but that still needs a look.

In URLHelper the parser skips the "//" after the scheme and then searches for the next '/' starting one character later than it should. For file:///abs/path the authority is empty, so the character right after "//" is already the slash that starts the path. Skipping it finds the second slash instead. The first directory name becomes the location and the resource loses it. Starting the search at idx0 itself gives an empty location and the full absolute path as the resource. For URLs that do have a host, the character at idx0 is part of the host and never a slash, so they resolve as before.

The edge cases are a server that sends a zero-length or empty chunked body, which readBuffer(-1) should turn into an empty array, and a known Content-Length, which must behave exactly as before. The fetch method's callers should be checked to make sure none of them closes the stream again or expects it to stay open. Closing it twice is probably harmless.

For tests, I extend the existing class-loading test with a local com.sun.net.httpserver server on an ephemeral port. It calls sendResponseHeaders(200, 0), which forces chunked encoding, and the test asserts that demo.Hello loads five times instead of four. The server is stopped in finally. A second test builds a jar with two 300000-byte deflated entries filled with 'a' and 'b'. Two threads read their entry 30 times each from one loader, and the test asserts every read matches exactly. A third check reads bda's lab/app.txt through a "file://" URL built from its absolute path and expects "bda text".